The gift registry calls in the gift list screen still use the old argument names for credentials and the gift number. The gift API methods now take AccessID, AccessToken and cpNo. Registering a gift code should compile and keep working the same way against that API.

Both registry paths in GiftListViewModel call giftApi.postMyGiftRegistry with the named arguments muuid, matok and giftNumber. They pass the stored ACCESS_ID, the stored ACCESS_TOKEN and the gift number. The GiftApi parameter names are probably being unified to AccessID and AccessToken, with cpNo for the coupon number, across the gift endpoints. The other gift view models and the repository are moving to the same names. Once that happens, these named calls no longer match and the file won't compile. The first API parameter keeps its default value, so only the named arguments need renaming. Switching to positional arguments would be fragile because of that defaulted leading parameter.

Each of the two call sites needs the same three renames, and the values passed stay identical. The response handling after each call is left as it is. A test should check that the registry request still sends the stored ID, the stored token and the entered number under the new parameters. It should also check that a null response still reaches the existing null branch.